DateChangeCoroutine, and several other coroutine classes in the same package, do not compile cleanly. SuspendLambda is not imported, and Function2 is implemented as a raw type. The task is to make these classes build without errors or raw-type warnings, so the launcher module compiles again.

DateChangeCoroutine extends SuspendLambda, but the file never imports it. It is not in com.android.launcher3, and none of the imports shown around it bring it in, so the superclass probably does not resolve. It also implements Function2 as a raw type, which triggers raw-type and unchecked warnings wherever invoke is overridden or called. I will import kotlin.coroutines.jvm.internal.SuspendLambda and parameterize the interface as Function2<Object, Object, Object>. Using Object for all three type arguments matches the erased signature the existing invoke override most likely has. Narrower types such as CoroutineScope or Unit would force changes to that override, so I keep Object.

The same fix is needed across many sibling classes, including ScrollToItemContinuation, IconPackFilterCoroutine and WallpaperColorsLambda. In JoinSuspendFunction, throwOnFailure is currently called on SettingsCategories. It should be ResultKt.throwOnFailure, with ResultKt imported. The check I need is simply that the module compiles and the coroutine still runs when the date changes.